The banner ad fallback loader can stall without ever calling its completion callback in some paths: when no banner controller exists for the activity, or when the outer condition that guards loading is false. Callers waiting on completion, such as a fallback chain, get stuck. Every path should signal completion.

Right now the loader has only a few exits that reach `onComplete`. The outer catch calls it. Otherwise it is supposed to be reached only through the `BannerAdsCallback` built from `bannerController`, as the comment says. Two exits skip it. First, `controller.getBannerAdsController(activity)` can return null, probably for an ad network with no controller. In that case nothing reaches `onComplete` and the chain waits forever. Second, when the enclosing `if` condition is false there is no else branch, so the method falls through silently.

I'll add an early null check that calls `onComplete()` and returns before the listener is built. That is simpler than making the callback cope with a null controller. I'll also add an else branch that calls `onComplete()`. The inner catch that only logs the shimmer reinflate error still needs a look. It should stay as is only if the callback can still fire after it. Tests should cover a null controller and a false guard condition, and assert `onComplete` runs exactly once in each.